LabelScanJob, and many other classes across the app, contain stray Objects.toString(...) and toString() calls whose results are discarded. These calls do nothing useful and make the code confusing to read. They should be removed, along with unused imports, without changing behaviour.

In LabelScanJob's constructor, the try block parses scanLabelUrl from the "scan_label_url" query parameter and scanMode from "scan_mode". It then calls Objects.toString on both fields and uri.toString(), and throws all three results away. Objects.toString is null-tolerant, and on a Uri or an enum constant it does not throw. Calling uri.toString() on a non-null uri also has no effect worth keeping, and uri has already been used on the lines just above. Deleting these three calls therefore leaves the constructor doing the same thing: the parsing and the catch that logs any exception both stay as they are. Once the calls are gone, java.util.Objects has no other use here, so its import goes too.

The same pattern turns up in many other classes, including MediaScanListener, DeleteLabelScanJob, the compare menu listeners and CommentAdapter, so I am cleaning them all in one sweep. In each place I need to check that the argument expression has no side effects of its own. Getters like pager.getAdapter() and getLifecycle().getCurrentState() should be harmless. I also need to drop the Objects import only where nothing else in the file still uses it. No new test is needed. The existing job tests should still pass, and the build should show no unused-import warnings.